The contact sync helpers have several problems. Some query paths leave database cursors open, so the open-cursor count grows during sync and the system logs warnings. Contact photos get corrupted when they pass through the string form used internally: the PNG bytes are turned into a String with the platform default charset and then stored without being turned back into bytes properly. Deleting a raw contact by id also matches the wrong column, so it removes the wrong rows or none at all. Cursors should be released, photos should be stored without corruption, and deletion should target the given raw contact.

Several methods get a Cursor and never close it. In the photo lookup around getRawContactIdFromNumber, the code checks moveToFirst and returns on failure, and on success it falls through, but neither path calls close. The number lookup that calls number(cursor) reads the value and returns. The name-count path takes getCount from loadPersonNameCursor and drops the cursor. In each case I'll close the cursor once the last read is done, using a null guard where the cursor may be null. A try/finally would be tidier, but these blocks already have their own early returns and catch clauses. Explicit closes keep the change small. I'll make sure each close comes after the cursor's last use.

The photo problem is about encoding. The PNG bytes from the compressed bitmap go through new String(photo), which uses the platform default charset. That is often UTF-8, and UTF-8 replaces invalid byte sequences, so the bytes cannot be recovered. Later the string is put into Photo.PHOTO as a String, not as a blob. I'll use ISO_8859_1 in both directions, because it maps every byte 0–255 to one char and back without loss. That keeps the existing String-typed path while giving exact round-trips. Base64 would also work, but it would change the string format that callers and any stored values probably expect, so I'd need to check those first. I'm importing StandardCharsets for this.

In deteleRawContact, the method gets a raw contact id but filters on RawContacts.CONTACT_ID, the aggregate contact id. That can delete several raw contacts that share an aggregate, or miss the target. I'll match RawContacts._ID instead. I still need to check the callers of deteleRawContact to confirm they pass raw contact ids and not aggregate ids.

For tests, a round trip is the key check: encode an arbitrary byte array containing values above 0x7F into the string form, decode it, and assert the bytes are identical. An instrumented test should insert two raw contacts under one aggregate, delete one by its _ID, and confirm the other is still there. Checking for leaks is harder, but StrictMode leak detection during a sync run would show unclosed cursors.